In the shop's vertical commodity list, some items show no price at all. When an item has exactly one payment entry and that entry is a cash-type payment (WeChat, Alipay or cash), the mixed-price text is never filled in, so the price area is blank. Separately, an item whose seckill list is present but empty gets neither the mixed-payment block nor any seckill content, because the mixed-payment block only shows when the seckill list is null. Every item with payment entries and no active seckill should show its price, with cash prices prefixed by "¥".

In the item binding, when getActNewPaymentVOS() has exactly one entry, a SpanUtils is built for tv_goods_mixed_price. The text is only produced when the pay type is none of "appWeixinPay", "appAliPay" or "cashPay". For those three types the block does nothing, so the TextView keeps whatever it held before. The comment above that branch states this behavior outright. Because RecyclerView reuses views, a recycled row could even show an earlier item's text, which makes the gap worse than a plain blank. The fix is an else branch that appends "¥" plus PriceUtil.round2 of the entry's getPayPrice(), sized with setFontSize(16, true), then calls create(). I use the same rounding helper and font size the code already uses elsewhere, so the cash price looks like the other prices.

The visibility logic has a mismatch. ll_price is tied to there being no payment entries or a non-empty seckill list. ll_mixed_payment, though, requires getActNewSeckillVOS() to be null. An empty but non-null seckill list therefore fails both checks, and neither price layout is turned on by these conditions. I'll make ll_mixed_payment accept a list that is null or empty, which mirrors how ll_price and the seckill block below already read "no seckill". This is better than forcing the backend to send null, because the code already treats empty the same way everywhere else. Both comments need updating to match the new behavior.

Tests should cover several cases. A single cashPay, appWeixinPay or appAliPay entry should render "¥" with the rounded price. A single non-cash entry should keep its current text. With payments present, a seckill list that is empty or null should show ll_mixed_payment, while a non-empty seckill list should not. I should also check whether getPayPrice() can be null, since String.valueOf would turn it into "null" before rounding; PriceUtil.round2's handling of that still needs a look.